When the places query delivers a result more than once, the staggered grid screen shows every image again on each delivery. The list of image URLs keeps growing, and the gap between cards gets wider each time. Each delivery should show exactly the current set of images with one normal spacing, however many times the result arrives.

Right now the observer callback loops over holder.snapshot.a() and appends one URL per item to imageUrls, but the list is never emptied first. The second emission therefore duplicates every image. Then setupRecyclerView runs again. It builds a new StaggeredGridLayoutManager and a new MasonryAdapter, which is fine, but it also calls addItemDecoration with a new SpacingItemDecoration every time. RecyclerView keeps all decorations, so the offsets add up and the gaps grow with each result.

The fix is to clear imageUrls before filling it, so each emission replaces the list rather than extending it. For the decoration, I add it only on the first setup. placesAdapter being null is a handy marker for that, because it is assigned right after. I could remove and re-add the decoration, but a one-time add is simpler. The fragment observer that fills placeNames has the same append-only bug and gets a matching clear. The MainActivity timer cancel is a separate cleanup.

A test should deliver the same snapshot twice. It should then check that imageUrls holds one entry per item and that recyclerView has exactly one item decoration.